The repository module's provider factories still depend on the old `AppDispatchers` wrapper and the `AccountApi` client. The rest of the app now supplies a plain `CoroutineDispatcher` and the `IxleLixApi` client from `app.api`. Until the factory that builds `CreditCardRepository` asks for those same types, the dependency graph no longer lines up with what `RepositoryModule.provideCreditCardRepository` expects, and the build breaks. The factory needs to request and pass through the new dispatcher and API types so that `CreditCardRepository` is wired the same way as the other repositories that have already moved over.

`ApiServiceFactory` collects ten providers besides the module: context, config, session, login controller, user repository, event tracker, experiment flags, a scheduler, the ObjectBox store and a cache/API provider. Its `provideApiService` static method forwards the unwrapped values, in order, to `module.provideCreditCardRepository` and wraps the result in `Preconditions.checkNotNullFromProvides`. Today the scheduler slot is typed `AppDispatchers` from `dispatch` and the API slot is `AccountApi` from `api`. The module method is probably now declared with `CoroutineDispatcher` and `IxleLixApi`, and the sibling factories (`RepositoryFactory`, `BookingStoreFactory`, `SearchSessionFactory`) are being moved to those types as well. So this factory is out of step, and the call into the module would fail to type-check.

The fix is a straight type substitution that keeps every position the same. The field `schedulerProvider` becomes a `Provider<CoroutineDispatcher>` and `cacheProvider` becomes a `Provider<IxleLixApi>`. The same two types change in the private constructor, in `create`, and in `provideApiService`, and the imports are swapped to `kotlinx.coroutines.CoroutineDispatcher` and `app.api.IxleLixApi`. I could rename the misleading fields, since `cacheProvider` actually supplies the API and `authProvider` supplies `ExperimentFlags`. However, the constructor's Javadoc already notes that field names don't match their types, and the siblings keep the same names. Renaming here would only add noise and make the factories inconsistent.

Argument order is the edge case that matters. Parameter lists in `create` and `provideApiService` have to keep exactly the same order, because Dagger-style factories pass arguments positionally. This factory only needs `IxleLixApi` and not the second client, `IxleLixApi2`. `RepositoryFactory` and `SearchSessionFactory` take both, so I shouldn't add `IxleLixApi2` here unless `provideCreditCardRepository` actually asks for it. I still need to confirm that signature in `RepositoryModule`. I also need to check whether the component actually binds a single `CoroutineDispatcher`. If more than one dispatcher is bound, an unqualified one would be ambiguous, and it would probably need a qualifier applied consistently across all these factories.

For verification, the project has to compile with `RepositoryModule` and the component graph together. A test that builds the component, or calls `ApiServiceFactory.provideApiService` with a test dispatcher and a fake `IxleLixApi`, should confirm that a non-null `CreditCardRepository` comes back. Ideally it would also check that the repository received the exact dispatcher and API instances it was given, in the right slots.